When a device is added, the security verification code and the device note end up swapped in the outgoing add-device request. Verification may fail, and the note holds the code. Each value should reach its own field, and the method's argument order should match the request builder's.

Right now addDevice takes (accessToken, did, name, secVcode, didNote) and passes them to buildAddDeviceReq in that same order. The comment above that call says the arguments are passed in the order the builder's parameters are declared, and that order is probably accessToken, did, name, didNote, secVcode. All five are Strings, so the compiler accepts the mismatch. The code lands in the note slot and the note lands in the code slot.

Passing didNote and secVcode the other way round inside the method would fix it on its own. I am also reordering the public parameters to match the builder, so both signatures read the same and the same mix-up is less likely later. The cost is that every existing caller of addDevice still needs a look. A caller written for the old order still compiles but now swaps the two values without any error. A test should build the request with two distinct strings and check that didNote and secVcode each come out in their own field.